When the app starts offline, the downloads list is there, but tapping a downloaded movie does nothing useful. The offline navigation graph has no player destination, and the downloads screen has no way to open the player for a download. Users who are offline, which is exactly when they depend on their downloads, cannot watch what they saved. Tapping a downloaded movie should open the video player and play that asset from its download, with no network needed.

At present the offline nav graph registers the downloads list (forced into Offline mode), the error route and the downloads-of-one-program route, in that order. Its comment says the player joins last, once its screen is in the build. The downloads fragment already reacts to DownloadsAction values such as the program navigation and the delete confirmation. For a movie row, the download navigator has nothing that reaches a player. Its existing pattern is to serialize arguments with moshi, url-encode them and navigate by route string, as it does for "downloads_program/".

So the change has three parts. First, I add addPlayerRoute(moshi) to the offline graph after the program route, following the order the comment already describes, and shorten the comment now that every route is present. Second, I give the navigator a navigateToPlayer that builds LfvpVideoPlayerCallerParameters with Asset.ById(assetId) and the image URL, and navigates to "player/" plus the encoded JSON. That mirrors how the program route is reached instead of adding a separate offline-only player screen. Third, DownloadsFragment handles a GoToPlayer action by calling it. The player is expected to notice that the asset is downloaded and play it from the download; I still need to check that this is how it resolves an id in offline mode. imageUrl may be null, so the parameter is nullable.

The test stores one movie, "m-northwind", starts the activity offline and clicks the first row of download_recyclerview. It then waits until an LfvpVideoPlayerFragment appears and its view tree holds an LfvpPopcornVideoPlayerView with a non-null lfvpVideo. The test asserts that this video is LfvpVideo.Offline with the stored assetId, which pins down both the navigation and the choice of offline playback. It tears the controller down at the end, as the other tests do.